In the voice settings screen, the deduplicated combined stored state is scheduled onto the model's primary scheduler through an opaque single-letter method, `F`. That hides what the call does and whether it is the intended operator. The call should read as an ordinary, clearly named RxJava scheduling operation, so the threading of the state stream is obvious to readers.

The voice settings fragment takes a combined flowable of stored state and wraps it in FlowableDistinctUntilChanged with the identity key and the equals predicate, so equal consecutive states don't cause redraws. It then calls `F` with `getPrimary()` from the model's DataSourceProvider. The comment just above says the deduplicated stream is "subscribed on the model's scheduler", so `F` is meant to be `subscribeOn`. The cryptic name makes that hard to confirm, and the same pattern appears elsewhere, for example a completable's `f(getSecondary())` in the calls-and-text settings.

I'll replace `F` with the standard `subscribeOn` on io.reactivex.Flowable and pass the same scheduler. The result stays typed as io.reactivex.Flowable. I'm not switching to `observeOn`, because the comment states subscription intent. The fragment's own `schedulers` field, with its uninitialized-property check, is left as is. A test should pin down that upstream subscription happens on the primary scheduler and that duplicate consecutive states are still dropped.